The Ogury helper's names contradict what its values are. The key that starts the SDK is the asset key, but the shared field that remembers it is called adIdInUse, and the key parser stores it in a local called adUnitId. Meanwhile, the identifier passed on in OguryArguments is called assetKey. The documentation repeats the confusion with "start key". Anyone reading or debugging initialization can easily mix up the two identifiers. I want every name and comment to say what the value actually is, with parsing and startup behaving exactly as they do now.

Right now initAndParseKey splits the network key on colons and picks a layout by segment count. With four or more parts, the first is the format and the fourth is a WxH size. The second part goes to initOgurySDK as the key for Ogury.start. The third goes into OguryArguments alongside the format and the optional thumbnail size. The trouble is purely in the naming. The second part sits in a variable called adUnitId, yet initOgurySDK receives it as a parameter already named assetKey. The third part is called assetKey, yet it is what the ad loaders later use as the unit identifier. The shared field in the object is adIdInUse, although it records the asset key given to Ogury.start. Its own KDoc calls it the key passed to Ogury.start, and the error text "Ogury already initialized with different asset key." already calls it an asset key.

I'm going to settle on two names: assetKey for whatever reaches Ogury.start, and adUnitId for whatever is wrapped in OguryArguments. The field becomes assetKeyInUse. In each of the three branches of the when, the outer var becomes assetKey and the per-branch val becomes adUnitId. The same two values still flow to the same places, so the parsing itself is untouched. The file header comment and the KDoc on initAndParseKey get the same vocabulary. The worked example Thumbnail:A:B:200x180 will then read as asset key A and ad unit id B, replacing "start key".

Another option would be to rename only the field and leave the parser locals alone. I think that would be worse. The swap inside initAndParseKey is exactly where a reader ends up believing the second segment is an ad unit id. A partial rename would leave the contradiction at its most visible spot. The adapters that read the identifier out of OguryArguments probably deserve a look too, to check that their naming agrees, but that can follow separately.

While I'm in initOgurySDK, I'll drop the OguryHelper. qualifier on the field accesses, since the code is inside the object anyway. One case needs a check: the reset in the anonymous OguryOnStartListener's onFailed. An unqualified assetKeyInUse there still resolves to the object's property only if the listener interface declares no member with that name. It almost certainly doesn't, but I'll confirm it. The synchronized check-then-set stays the same. So does recording the key before Ogury.start calls back, and so does clearing it on failure so a later call can retry.

This is part of a broader naming pass. AppNexusNativeAd, for example, has the same kind of fix: nativeAd there holds a NativeAdRequest and becomes nativeAdRequest, and the anonymous s/s1 click parameters get descriptive names. The field here is private and the public method signatures keep their parameter names and order, so no callers should need to change. I'll still search the project for adIdInUse to be sure nothing else refers to it.

Since behaviour must not move, tests should lock down the mapping rather than the names. Thumbnail:A:B:200x180 should start Ogury with A and report OguryArguments carrying THUMBNAIL, B and 200 by 180. A three-part key should give the same split with no size. A two-part key should give Format.DEFAULT, with the first part used for startup. A single-segment key should fail through the listener and never call Ogury.start. A second call with a different first identifier should fail with the "different asset key" message, a repeat with the same key should succeed, and a start that fails should clear the stored key so a retry with another key is accepted.